Several places open the "mother_helper" preferences with a bare 0 as the mode. This hides the intent and makes readers look up what 0 means. Every call should state its private mode by name, and behaviour must not change, so the stored night_on and phone_state values stay where they are.

In NoRadiationActivity, onCreate reads the "mother_helper" preferences with getSharedPreferences("mother_helper", 0). It seeds the close-all checkbox from night_on, defaulting to true. PhoneReceiver opens the same file with a literal 0 in three places, and the tests do the same. Context.MODE_PRIVATE has the value 0, so passing the constant is purely a readability fix and the same file is read and written. I'd rather name the mode than pull the file name and mode into a shared helper. That would be a bigger, separate refactor.

I need to import android.content.Context in the activity, since it isn't imported yet. PhoneReceiver already uses Context, so it needs no new import. I'll update NoRadiationTest and JokeActivityTest too so the style matches, though NoRadiationTest's setup still needs a look for the Context import, since JokeActivityTest already uses Context. The existing tests should pin down that toggling the checkbox persists night_on=false. They should also check that hanging up writes phone_state=false, so the mode change alters nothing.